When the channel's page details come back, ChannelPlaylistsFetcher calls the listener's showPage and showEmpty on the background worker thread, while showFeed is delivered on the main thread. Listeners that touch views can misbehave or crash. All three callbacks should reach the listener on the main thread, with showPage and showEmpty arriving before the playlists.

Inside the fetcher's AsyncTask background work, the code reads slider_limit from PAGE_DETAILS and calls listener.showPage right there. When page_limit is 1 it calls listener.showEmpty instead of walking the playlists. The existing comment admits the split: these two run on the worker thread while showFeed runs on the main thread. Any view work in a FeedPresenter listener is therefore racing the UI thread, and the order relative to showFeed is not guaranteed.

I'll create a Handler on Looper.getMainLooper() and post both calls to it. I prefer this to deferring them to onPostExecute because that would need extra state carried out of the background method. Posting now queues them ahead of whatever the main thread later runs for showFeed, so the order is kept. slider_limit is a local that is only assigned once, so the lambda can capture it. The comment needs updating. ChunkLoader has the same pattern with showEmpty and should get the same treatment. A test should check that showPage and showEmpty run on the main looper and come before showFeed.